In BsMath, the two integer square-root helpers, one taking int and one taking long, store the final Newton iteration in a temporary local only to return it right away. Remove that redundant local so the helpers are easier to read, with identical results.

Both _sqrt overloads return 0 for non-positive input. Otherwise they take an initial guess k from a shift loop and refine it through several Newton steps of the form (a / s + s) >> 1. The last step is assigned to a local ret, which is then returned, cast to int in the long version. That variable adds nothing. I'll return the final expression directly and drop ret from both declarations. I'm keeping the step count, the shifts and the early return exactly as they are, so the numeric behaviour cannot drift.

In the long overload, the cast has to wrap the whole parenthesized shift, (int) ((a / s + s) >> 1). Casting only the quotient would narrow before the addition and change results for large inputs. A test should check agreement with the current outputs for 0, negative values, small perfect squares, and large long values near the top of the range.